The network reporters, including the detail statistics reporter, type their Retrofit calls and callbacks as `f.ad`. The name says nothing, and it is unclear how it relates to the HTTP client library the app builds against. That makes the code hard to read and ties every reporter to a type nobody recognises. These calls should be typed with OkHttp's standard response body, consistently across all reporters. Behaviour must not change: the same requests are sent, and listeners are notified exactly as they are today.

In this reporter, two methods build a parameter map and call `ApiService`. One posts the wap statistics through `postFieldMap`. The other posts the online parameter through `postDefaultMap`. Both enqueue an anonymous `Callback<ad>`. The first callback ignores both outcomes. The second calls `actionListener.onFinish2()` on response and `actionListener.onComplete()` on failure, each guarded by a null check. Nothing reads the response body. The `ad` type is therefore only a type parameter here, and its name is unclear. Because the body is never inspected, I can retype to `okhttp3.ResponseBody` without touching any logic.

I am doing a straight type swap rather than something broader, such as switching these fire-and-forget posts to `Void` or to a shared no-op callback. A broader change would alter call semantics and reach into `ApiService`. A pure rename keeps the risk minimal. The same pattern repeats in the error reporter, the video log model, the ad statistics API, the app-recommend and login reporters, the news stream remote and the comment request base. All of them need the same import and generic change so that each still matches the `ApiService` signatures. Those signatures probably have to declare `Call<ResponseBody>` as well. I still need to check that, along with any other user of `f.ad` elsewhere in the project.

The main edge case is keeping the listener wiring intact. `onFinish2` must fire on any HTTP response, including error status codes. `onComplete` must fire only on transport failure, and a null `actionListener` must still be tolerated. A test should pin down these points with a mocked `ApiService` or a mock server. It should also confirm that the params map, including the "null" substitution for missing values, is sent unchanged. Beyond that, the project just needs to compile cleanly.